Each wait in the match-teacher screen tests repeats the same step. MatchTeacherActivityTest waits three times for the screen to act: for the recharge dialog, for a level with no teacher to finish, and for the call to start. Each inline condition advances the clock by 100 itself before checking its real condition. Anyone reading or adding a test must see that passing time is part of waiting here, because the screen delays before it acts. Each test should state only what it waits for, and behaviour should stay the same.

Today each test in MatchTeacherActivityTest calls AppTestSupport.await with an anonymous Callable. Its first line is CallTestSupport.passTime(100), and then it checks the real condition: a showing ShadowDialog, none.isFinishing(), or matched.isFinishing(). The clock step is needed because the match screen waits before it acts, so a condition that only polls would probably never turn true. That need is buried in three copies. A new test that forgets the step would probably just hang until the await gives up.

I plan to move the clock step into one private static helper, awaitWhileTimePasses. It wraps the caller's Callable in a new one that passes 100 and then returns condition.call(). I could change AppTestSupport.await itself to pass time, but that is shared test support, and other callers may not want the clock moved. That still needs a look before anyone tries it. A local helper keeps the change to this test class, with a doc comment that says why the time has to pass. The wrapper's call declares throws Exception because Callable.call may throw. The three conditions keep their simple call() without a throws clause.

The order stays the same: time passes first, then the check, on every poll. How often await polls and when it gives up belong to AppTestSupport and do not change. This is a small cleanup, like pulling the settle step into a helper in AppStart. No production code changes, so the test is the three existing cases: the recharge dialog and the RechargeActivity start, the finish with no teacher, and the CallActivity intent with its number and peer name. All three should still pass as before.